The tools screen test only covers a member who already holds video read access. The flow that real users meet first is not covered: a member taps a tool entry without that permission, sees an explanation dialog, agrees, gets the system prompt and grants access. After that, the first tool's editor should open with its menu config. That path can regress silently today. The test should walk through it end to end so that the ask-then-open behaviour of the first tab stays pinned down.

Right now the test sets the user as a member and then grants READ_MEDIA_VIDEO straight away through the shadow application. After that it loops over the six tabs, ivTab1 to ivTab6, and checks the menus 1, 2, 3, 4, 5 and 8. Every tap in that loop happens with the permission already held, so the branch that asks for it is never exercised. Before that point the test only checks that a non-member starts nothing. What is missing is the member-without-permission case, and in the app that goes through a confirmation dialog first.

I want to drive it the way a user would. With membership on and no grant yet, I click ivTab1 and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I press its positive button. The permission request may not be posted synchronously, so I use Host.idleUntil to wait until getLastRequestedPermission is non-null. I assert that the first requested permission is READ_MEDIA_VIDEO. Next I grant it on the shadow application and call onRequestPermissionsResult on the activity myself, using the captured request code and PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, and calling it directly tests the real result path rather than faking the state.

The key assertion is that the next started activity carries menuJson "edit_menu_config_1.json". That shows the result handler opens the entry that triggered the request. The existing loop stays as it is after this, now with the permission already granted. It still has to work even though one started activity has already been consumed, which it probably does because each tap starts a new one. I need the DialogInterface, PackageManager, AlertDialog, ShadowActivity and ShadowDialog imports.